The tag detail header view holder leaks observers. Each time it is bound to an item, it adds a new observer on that item's detail LiveData and never removes the old one. When the holder is recycled, stale observers from earlier items keep firing and rebind the header with the wrong item. The header should only react to detail changes of the item it currently shows.

Right now `bind` observes `item.detailLiveData` with an anonymous Observer tied to `binding.lifecycleOwner`. That observer sets `binding.item` back to its captured item and calls `executePendingBindings`. Nothing removes it, so the observer lives as long as the lifecycle owner, which is probably the screen and not the holder. After the holder is recycled to a different item, the old LiveData can still emit, and the holder's binding flips back to the stale item. Observers also pile up on every rebind.

I'll keep a reference to the LiveData currently observed and its observer in two fields. In bind I remove the previous observer and clear both fields, just before the lifecycle-owner check. That way a rebind with no owner also leaves nothing attached. I'm not relying on the lifecycle to clean up because it doesn't end on recycle. The observer is typed `Observer<Any?>` and the LiveData is `LiveData<*>` so the fields don't depend on the detail's type. A test should bind item A, then item B, then emit on A's LiveData, and check that `binding.item` stays B and that A has no observers left.